The WeChat login callback screen, LiWXEntryActivity, can crash when it receives a new intent while its WeChat API handle is unset, and when a login response arrives. It should handle both cleanly and show the response code to the user, with test coverage.

In LiWXEntryActivity, onNewIntent calls api.a(intent, this) with no null check. If api is never initialized, which probably happens in the test environment or when setup in onCreate fails (that still needs a look), the call throws a NullPointerException. onResp ends with Toast.makeText(this, 0, ...). That picks the resource-id overload with id 0, which most likely throws a resource-not-found error instead of showing anything useful. I will guard the api call with a null check rather than rework initialization, and pass String.valueOf(resp.a) to the toast so it shows the actual error code.

The test in LobbyPushTest should build the activity with setup, deliver an empty Intent through newIntent, and then call onResp with a response object (the class is named f; its naming is unclear) whose a field is -2, a cancel-style code. It then asserts that the latest toast text is "-2".